Every activity sends its network requests through a method named setTabBarInfo, which has nothing to do with tab bars. Readers and new contributors are misled about what these click, refresh and scroll handlers do. The method should carry a name that says it hands a request helper to the activity.

Today, in this click listener, the delivery branch checks that a tracking number has been entered. It then passes a TravelerPaiedDeliveryRequest to travelerPaiedActivity.setTabBarInfo. The "通知对方已买好" branch passes a TravelerPaiedDealRequest the same way. The name setTabBarInfo says nothing about sending a request, and the same call shows up across many listeners: order paging, refresh, balance, publish confirmation, profile updates, address deletion and more. Since the argument is always a request object, I'm renaming the method to setCommHelper, which describes what it receives.

The rename touches only the method name. The arguments, the empty-input check and the branch on the action label stay exactly as they are. Any other label still makes the click do nothing. I'm not adding a forwarding alias under the old name, because that would keep the misleading name alive. That means the declaration and every caller must change together, including callers in files I haven't opened yet. A clean compile is the main check. A test could confirm that each branch still hands the correct request type to the activity.